The receive-document service implementation uses vague names. Its insert, update and delete methods take a parameter called `obj`. The list of a user's active receive-document workflow ids is held in a local called `list`. This makes the code harder to read next to the interface and the sibling services, which are being brought to descriptive names. Rename these to descriptive names that say what they hold, with no change in behaviour.

Today `insertObj`, `updateObj` and `deleteObj` take an `OaReceiveDocument` named `obj` and pass it straight to `save`, `update` and `delete`. In the active-work query, the ids returned by `findMyActiveBusiness` for the user's receive-document workflow go into a raw `List` named `list`. That local then decides whether to append an `in (...)` clause built with `StringUtil.list2string` or to fall back to `is null` when it is empty. The names carry no meaning: `list` says nothing about holding active business ids, and `obj` differs from the interface, where the parameter is being renamed to `oaReceiveDocument` in the same sweep.

I will rename the parameters to `oaReceiveDocument`, matching the interface and the type-service implementation, and the local to `activeWorkIds`. It stays a raw `List`, because I don't want to assume the element type of `findMyActiveBusiness` without checking it. Parameter names are not part of the Java signature, so the `@Override` implementations still match and no caller needs to change. The query text should come out identical.

The edge case worth keeping in mind is the empty id list. It must still produce `and ord.receiveDocumentId is null`, not an invalid empty `in ()`. A test should check that both branches build the same HQL as before, for a user with active work and for one without. It should also check that insert, update and delete still delegate to the same persistence methods.